The pro list filters screen no longer builds. Its view code calls things by names that the models, UI events and helpers it depends on no longer use. These include parameter names on the UI model and on the submit, reset and date-selection events, the bold text style, the start-of-day calendar helper, and the validity check on the other-filters view. View lookups are also weakly typed and return null silently. The screen needs to compile against the current APIs and behave exactly as before. A missing view in the layout should fail loudly rather than surface later as an obscure crash.

Today `ProListFiltersView` builds its UI model and events using names that probably no longer match their definitions. The factory passes `shouldShowUpdateButton`. The submit and clear-all events pass `filterViewType`, and the submit event also passes `shouldShowUpdateButton`. The clear-all event passes `source`, and the date event passes `date`. The presenter already reads `proListFilterViewType`, `fromMarketAverages`, `shouldAutoUpdateIrPricing` and `sourcePage` from these objects, so the view is the side that is out of step. I rename each argument to what the constructor expects and keep the value it carries. The model gets `shouldAutoUpdateIrPricing = marketAveragesPricingInfo != null`. The submit event gets `fromMarketAverages` from the same check, and `sourcePage` stays `SourcePage.PRO_LIST`.

A few other call sites have drifted in the same way. `getStartOfDay(Calendar.getInstance())` becomes the receiver form `Calendar.getInstance().getStartOfDay()`. `FilterUpdateHandler` has moved to property-style access on `DateViewModel`, which suggests these helpers were reshaped together, though the Calendar extension itself still needs a look. `TextStyle.Body2Bold` becomes `ThumbprintBody2Bold`. `OtherFiltersView.isValid` is now a function, so the footer calls `isValid()`. I also drop the material-dialogs `negativeButton`/`positiveButton` action imports. The dialog still calls `negativeButton(res = ...)`, so I need to confirm that call resolves to whatever the project now provides before I trust the build.

Every `findViewById` in the class moves to `requireViewById`. The alternatives I considered were keeping `findViewById` and adding `!!` at each use, or caching views in fields. The first clutters every line. The second changes lifecycle assumptions, because `onAttachedToWindow`, `bind` and `uiEvents` each read views at different times. `requireViewById` returns a non-null type and throws when the view is missing. That matches how sibling code such as `SelectionFilterBuilder` and the new synthetic-property shim are written, so the codebase stays on one idiom. Whether the call comes from the platform, which needs API 28, or from a project extension is something I still need to check against the module's min SDK.

The edge cases are mostly about keeping behaviour identical. `isDateValid` must still compare strictly, `today.timeInMillis < responseDate.startOfDayTimestamp`, so the start of today is rejected and tomorrow passes. `minDate` must still be the start of today plus one `DAY_OF_YEAR`. The date row is shown or hidden as a pair, `date` and `dateLabel`, and that stays the same. When `uiModel.questions` is null, the update-button click is still dropped through `mapIgnoreNull`. The clear-all path still needs responses, questions and market-averages info all to be non-null, and otherwise falls back to `ResetFiltersToDefaultsButtonClickedUIEvent`. One behaviour does change: a layout that lacks an id now throws where it used to return null. Each layout that inflates this view needs a quick check.

The presenter and the other filter builders are being aligned alongside this. I should confirm that the event classes and `ProListFiltersUIModel` declare exactly the parameter names I am switching to, because named arguments will only compile if they match. `SubmitFiltersButtonClickedUIEvent`, `ClearAllFiltersClickedUIEvent` and the date selection event are the ones to open.

For tests, I want a clock-controlled check that `isDateValid` rejects a response at the start of today and accepts the start of tomorrow. I also want one that the picker's `minDate` equals the start of tomorrow. A view test should click the update button and assert that the emitted submit event carries `proListFilterViewType`, and that `fromMarketAverages` is true exactly when pricing info is present. Clicking reset with full data should yield `ClearAllFiltersClickedUIEvent` with `sourcePage = PRO_LIST`, and clicking it with missing data should yield the defaults-reset event.